Several fragments compare against bare numbers where framework constants exist. SDK gates check 23 and 28, and onActivityResult checks resultCode against -1, with comments explaining that -1 means RESULT_OK. This makes the intent hard to read and easy to get wrong. These checks should use the named framework constants, with no change in behaviour.

In CameraListFragment, the navigation-icon setup is gated on Build.VERSION.SDK_INT >= 23 to pick the Lottie drawable over the static arrow. onActivityResult handles request codes 13 and 14 only when resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. ProductListFragment does the same with 23 and with a 28 notch check, and ProfileFragment tests -1 for request code 12. None of this is a functional bug. The cost is readability: a reader has to know that 23 is M, 28 is P and -1 is RESULT_OK, and the comments only partly cover that.

I'll swap in Build.VERSION_CODES.M and P and Activity.RESULT_OK. They are compile-time constants with the same values, so comparisons and branches behave exactly as before. The comments that decode -1 become redundant and I'll trim them. The comments about which request code means what stay, because 12, 13 and 14 are app-defined, not framework constants. ProfileFragment needs an import of android.app.Activity, and CameraListFragment probably does too, which I still need to confirm. Since behaviour doesn't change, no new test is needed. The existing result-handling paths should still trigger refresh on RESULT_OK.